The camera SDK callback contract now names its failure method onFailure, but the white light presenter still overrides onFail in all of its callbacks. It no longer builds against the shared callback type, and night-vision failures stop reaching the screen. Align the presenter with the contract so that every failure still reaches its listener, with the existing fail callbacks and null-listener checks unchanged.

WhiteLightPresenter sends five CGI commands through sdk.sendCgiCommand: getScheduleWhiteLightConfig, openWhiteLight, closeWhiteLight, the schedule command built from entity.endMin, and setWhiteLightConfig with Lightmode. Each one passes an anonymous CameraCallback whose failure method is declared onFail with @Override. Since the CameraCallback failure method is now probably onFailure, those @Override annotations no longer match anything and the class fails to compile. Even without the annotation, the SDK would never call onFail, so the listener would never hear about a failure. I could add a default onFail in the interface that forwards to the new method. I would rather rename the overrides so the whole project uses one name. Many other classes, such as the presenters, connect callbacks and activities, are being moved to onFailure in the same way, and a bridge would keep two names alive for the same event.

Only the method name changes. The bodies stay exactly as they are. The getSchedule failure still calls onGetNightVisionStatusFail. Open, close and the Lightmode setter still call onSetNightVisionSwitchFail. The schedule set still calls onSetNightVisionStatusFail. Every call is still guarded by listener != null. Success handling is untouched. I still need to search the project for any remaining onFail overrides or callers. A test should drive each of the five commands down the failure path and check that the matching listener method fires once, and that a null listener causes no crash.